Saving a meal photo to the gallery misbehaves in several ways. With gallery saving turned on, saving a meal that has no photo still tries to write an image. On Android 8 to 9 the gallery save can fail. The output stream is not always closed. And when a recipe has no protein, lipid, fiber or salt value, the meal form shows a negative number where it should show an empty field. Gallery saving should run only when there is a photo, work on every supported Android version, and free its file handle. Missing recipe nutrient values should appear as blank fields.

When a meal is saved, the code checks the "PrefGallerySaveFlg" preference and then calls savePhotoToGallery with AppState.takePicMealData, naming the file after the current time to the second. It does not check whether a photo was taken. If the user saved without one, the gallery helper receives a null buffer and fails inside its try block. I'll add a null check on AppState.takePicMealData next to the preference check, so that case is skipped instead of being hidden by printStackTrace.

Inside savePhotoToGallery, the ContentResolver/MediaStore branch is gated on VERSION_CODES.O. That branch builds ContentValues for MediaStore. It probably relies on columns such as the relative path that only exist from Q onward, so devices on O and P take the wrong path. Raising the gate to Q sends those devices to the legacy else-branch. The method also catches Exception without ever closing fos on the error path. I'll add a finally block that closes fos when it is non-null and logs any IOException from close. That assumes fos is declared before the try, which I need to confirm. I also need to check whether either branch already closes the stream on success, because a second close should be harmless for a FileOutputStream or the resolver's output stream.

The recipe bug is a type mismatch. The recipe extras Recipe_ProteinDT, Recipe_LipidDT, Recipe_FiberDT and Recipe_SaltDT are stored as doubles, and the display code already reads them with getDouble. The negative "no value" sentinel check, however, uses getInt. Bundle.getInt on a double-typed key returns the default 0, so the check is never true and the form shows something like "-1.0". Switching the checks to getDouble makes them match the stored type. Calorie uses getInt for both the check and the display, so I'll leave it alone. I still need to confirm that the caller puts those four keys as doubles.

For tests, I want to pin down four things. A meal saved with gallery saving on and no photo writes nothing and does not throw. A saved photo on an API 28 device lands in the gallery. A recipe with negative nutrient values leaves all four fields empty. A recipe with positive values still shows the decimal values.